Photo markers never appear on the map. The bounding-box queries for the visible region, including the lookup of a single photo by id, return nothing even when photos sit well inside the view. The photo overlay should show every photo whose position lies within the current map bounds.

In PhotoMarkerOverlay, both Realm queries on Photo chain `lessThan("x", bounds.westE6())` with `lessThan("x", bounds.eastE6())`. They also chain `lessThan("y", bounds.southE6())` with `lessThan("y", bounds.northE6())`. That asks for points west of the west edge and south of the south edge, which is not a box at all. Inside the bounds, west is below east and south is below north, so the lower edges need `greaterThan`. The query for one photo by id goes through the same filter, so it fails in the same way. The fix is to use `greaterThan` on the west and south edges in both queries and leave the other calls alone.

The same wrong comparison shows up elsewhere: the Track query in SymbolMarkerLayer and the TrailPoint query on `box.l`/`box.b` in TrailPointStore. Those get the same correction, and any other bounds queries probably need a look too. Because the comparisons are strict, points exactly on an edge stay excluded, and a view that crosses the antimeridian is still not handled. A test should store photos inside, outside, and on each edge of a bounds. It should check that only the interior photos come back, and that the lookup by id finds a photo inside the bounds.